In the task list adapter, several statuses ("领取任务" and "领取奖励", reached through three separate status switches) should all bring the status label back to the colour and background it has in the layout. Today each of those places repeats the same pair of styling calls. A fix or tweak to that styling can easily reach some branches and miss others, and then a recycled row could show the wrong look for an actionable task. I want this "back to the layout style" rule to live in one place. Every actionable branch should keep behaving exactly as it does now.

Right now `getView` in `MeTaskAdapter` has three switch blocks that set the status label. Two switch on the int `holder_status_state`, and the third switches on the string `viewStatus` of an achievement task. In the actionable cases (0 and 2 for the int switches, "1" and "3" for the string one), the code sets the label text and then calls `setTextColor(holder.statusColors)` and `setBackgroundDrawable(holder.statusBackground)`. Those two fields hold the label's original `ColorStateList` and `Drawable`. The other cases, such as "领取失效" or "  进行中  ", apply their own styling. Rows are recycled, so the actionable branches have to put the original look back explicitly. That same two-call pair appears six times.

I plan to move the pair into a small private method on the ViewHolder and call it from each actionable branch. The holder already owns `statusView`, `statusColors` and `statusBackground`, so the behaviour belongs next to that data. An adapter-level helper that takes a holder would work too, but it reads worse. I also considered merging the three switches into one status-to-style mapping. That is a larger change: the int and string status codes are offset by one, and the non-actionable branches differ. I'm not doing that here. I'll keep the deprecated `setBackgroundDrawable` call as it is, so the behaviour stays identical.

There are edge cases I haven't resolved. The method assumes both saved fields are already filled. That probably happens when the view is first inflated, but I still need to check where they are captured, and whether that happens before any branch can run on a freshly created holder. If either field could be null, the behaviour is the same as today, so this refactor neither causes nor fixes that. The non-actionable branches stay as they are. A sibling screen's request callbacks are getting the same kind of de-duplication at the same time, but nothing here depends on that.

A test should bind a row in a non-actionable state, then rebind the same recycled view to an actionable state in each of the three switches. It should check that the text colour and background match what the layout originally gave the label. It should also check that the label text for each case is unchanged.